In the complaint notification fragment, the field that holds the file created for a new photo is named mSdImageMainDirectory. It is a single image file, not a directory, and the name misleads anyone reading the photo capture and attachment code. Give it a name that says what it holds, with no change in behaviour.

Today showChooser creates an image file with createImageFile, stores it in mSdImageMainDirectory, builds mOutputFileUri from it with Uri.fromFile, and saves that URI. Later, in the result handling, the same field is the image file whenever isCamera is false; otherwise a File is built from selectedImagePath. The field is never a directory, so the name invites wrong assumptions about it. I'm renaming it to mOutputFile so it pairs with mOutputFileUri and says it is the output file behind that URI.

This is a pure rename. Each use changes with it: the declaration, the assignment and Uri.fromFile call in showChooser, and the isCamera ternary that picks the file for addComplaintPhoto. Nothing else in logic or ordering changes. I still need to search the project for any other reference to the old name, such as saved-state handling or other methods, so nothing is missed. No new test is needed beyond confirming that the fragment compiles and that picking or capturing a photo still attaches the same file as before.